Push messages need to be held back during a configurable quiet period, such as overnight, but DateUtil offers no way to ask whether the current time of day is inside an "HHmm" window. Windows that cross midnight, like 2100 to 0800, must be handled correctly.

DateUtil already works with "HHmm"-style strings. It has a method that subtracts a start time from an end time on the same day, built on parse(DAY + TIME, …). That subtraction treats both times as the same date, so it gives nonsense for a window that runs past midnight. A quiet-period check is better done as a plain integer comparison. I format the current time with format("HHmm") and compare it against the first four characters of start and end, read as integers. If from is less than to, the window lies within one day and is half-open: now >= from && now < to. Otherwise it wraps, and the test becomes now >= from || now < to.

Null or shorter-than-four inputs return false, so a missing setting never silences anything. Equal start and end fall into the wrap branch and therefore match the whole day, which is worth writing down. Non-numeric input would still throw from parseInt. Tests should cover a normal window, a wrapping window, both boundaries, and null or short inputs. Because the method reads new Date(), those tests probably need the clock handled somehow. Callers in the push path still need a look.